Nearly every Robolectric test that needs a logged-in user repeats the same block of setup. Each one parses a user JSON, puts it into the fake server's "users" array and sets the access token, uid, kid id and logged-in flag in SpUtils. This copy-paste drifts and has to be edited in many places whenever sign-in state changes. I want one shared way for a test to sign in as a given user. It should return that user's JSON so tests that need it can still inspect it.

Today UserLoggedInTest.logIn parses the user literal with JsonParser, wraps it in a new JsonArray, and adds it to host.server.data under "users". It then calls SpUtils.setAccessToken("t1"), setUid("u1"), setKidId("7") and setLoggedIn(true) before host.boot(true). PlayerTest, ShowTimeTest, WebPageTest, LessonFlowTest, LessonReportTest and WordLessonTest each carry the same block, with small differences in the user fields. I'll add a small helper, SignIn.as(host, json). It parses the JSON, registers the user with the fake server and sets the SpUtils session, then returns the JsonObject. UserLoggedInTest and PlayerTest keep a reference to it. The others ignore the return value.

The token, uid and kid id are probably best read from the JSON rather than hard-coded, since every literal spells out token, uid and kids[0].kidId. Anything outside that common core stays in the test that needs it, which is why PlayerTest still calls SpUtils.setDeviceId("D1") itself. The helper must not change the order of setup. All of it still happens before host.boot(true), as it does now. Each test drops the Gson imports it no longer uses, but keeps JsonObject where the user field needs it and SpUtils where it still uses it elsewhere. The existing tests pin the behaviour down: if they pass unchanged after boot and the confirm tap, the sign-in state matches what the hand-written setup produced.